Paging on the home lists is broken. After a page of items loads, the lists do not offer or load more. The only time the model reports that more data exists is when the first page comes back empty, which is backwards. Each home feed should keep loading further pages while the server returns items, and stop once a page comes back empty.

In HomeItemModel, four request handlers build the same result state: isSuccess, isRefresh from page == 1, isEmpty from the returned list, and listData. The hasMore flag is computed as page == 1 && it.list.data.isEmpty(). That is true only when the first page is empty, and false for every non-empty page and for every page after the first. So the UI probably gets told there is nothing more just when there is. The fix is to derive hasMore from the data alone: it.list.data.isNotEmpty(). The first page is not special for this flag, since isRefresh already carries that.

I am not using a page-size comparison. No page size appears in these handlers, and an empty-page check matches how the lists already report isEmpty. The trade-off is one extra request that returns empty at the end of a list. The same expression has to change in all four handlers so the feeds behave the same way. A test should pin down three cases. A non-empty page, whether first or later, yields hasMore true. An empty later page yields false. An empty first page yields isEmpty true and hasMore false.